The GET and POST helpers in HttpUtil take a connect timeout and a read timeout, but those values land on the client's shared parameters. When several callers use the same client with different timeouts, a request can run with whatever timeouts were written most recently. Each call should reliably use the timeouts it was given, so slow and fast endpoints can share a client without affecting each other.

Today setHttpParams writes CONNECTION_TIMEOUT and SO_TIMEOUT onto httpClient.getParams(). Its own comment says these stay in effect for later requests on the same client until the next call overwrites them. Nothing ties a given maxConnectTime or maxReadTime to the HttpGet or HttpPost that doGet and doPost build. With a shared client, another call can overwrite the values between one call's write and its execution, for example under concurrency, so a request may run with the wrong timeouts.

I will set both timeouts on the request's own parameters right after creating the HttpGet and the HttpPost. In this parameter model, request-level values should override client-level ones, though I should confirm that for the HttpClient version in use. I keep setHttpParams as it is. It still sets the charset and other client-wide settings, and removing the client-level timeouts could change behaviour for other users of the client, so I only update its comment to say the timeouts now hold per call. A test should run two requests on one client with different timeouts and check that each request's params carry its own values, and that a slow endpoint times out according to the value passed for that call.